In the commodity statistics sub-list, tapping the in-stock or out-stock cost header on one row changes how every other row responds. The expanded or collapsed state is shared by the whole adapter, but it is applied only to the row that was tapped. Other rows show stale states, a tap on a second row can collapse it instead of expanding it, and recycled rows keep whatever their views last showed. Each row should remember its own in-stock and out-stock expansion, and should show that state correctly after scrolling and rebinding.

Right now the adapter holds two booleans, inStockCostExpanded and outStockCostExpanded, for all of its items. In onBindViewHolder the click listeners on llInStockCost and llOutStockCost call toggleInStockCostExpand or toggleOutStockCostExpand. Each toggle flips the shared flag and then sets visibility and the arrow icon on the tapped holder only. Bind never sets the expand container or the arrow itself, so a recycled holder shows whatever state its previous item left behind.

That one shared flag is the cause. Expand row A, then tap row B: the flag is already true, so it flips to false and B gets told to collapse, even though B was never expanded. Since bind ignores the state entirely, scrolling shuffles the expanded panels between items. The fix has two parts. The state has to belong to each item, and bind has to apply it every time.

One option is to store the state by adapter position, for example in a SparseBooleanArray. But if items changes, position-keyed state ends up on the wrong rows. Adding a field to CommodityStatisticsBodyPyResult.SubList would mean touching a data class that other code probably shares, just to hold UI state. I prefer to keep two sets of expanded items inside the adapter, one for in-stock and one for out-stock. I build them with Collections.newSetFromMap over an IdentityHashMap so membership means reference identity. SubList may override equals, or two rows may hold equal values, and I don't want two distinct rows that compare equal to share their state. That is worth checking against the class, but identity is the safe choice either way.

In the toggles I read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION. That covers a tap that arrives while the holder is being removed or rebound. The toggle takes the item from items at that position. Removing it from the set tells me whether it was expanded. If it was not, I add it, and then I apply the new state to the holder. In onBindViewHolder I look up both sets for the bound item and set llInstockCostExpand and llOutstockCostExpand to VISIBLE or GONE. I also set ivInStockCostArrow and ivOutStockCostArrow to the top or down icon to match. Each holder then shows its own item's state no matter what it displayed before.

There is one edge case. If the data is swapped for new object instances, identity lookup finds nothing, so the new rows start collapsed. That seems right for fresh data. Stale references stay in the sets until the adapter goes away. I should look at how items gets replaced and decide whether clearing both sets there is worth it. For now they just hold a few old references. The in-stock and out-stock sections are still independent of each other on the same row.

A test should check several things. Expanding in-stock on one row leaves the other rows collapsed. Tapping a second row expands it on the first tap. Expand and collapse work separately for in-stock and out-stock on one row. After scrolling a row off screen and back, or after notifyItemChanged, its expansion and arrow icon are restored. A recycled holder bound to a collapsed item shows the collapsed state.